Whenever the app routes to the login screen, whether after a log out or when the lock timer expires, it always opens the plain login flow. After the lock timer the user should land on the unlock screen instead. Both cases should go back through the app's start routing so that each case picks the right screen.

Right now `Screens.loginScreen()` returns `LoginScreens.screen` directly. Every caller that needs the user re-authenticated therefore gets the full login screen, whatever the reason. The splash (`Flows.rootScreen()`) already decides between login and unlock at startup, so the best fix is to reuse that decision. I'll return `Flows.rootScreen()` from `loginScreen()` rather than adding a second branching path in this navigation object. That keeps one source of truth for "where does a signed-out or locked user go". The `LoginScreens` import is then unused and goes away.

It is still unclear whether the splash reads the logged-out versus locked state correctly at the moment `loginScreen()` is invoked. The other changed files probably handle that, and I need to check that state is cleared or kept properly on log out. A test should pin down that after a log out the flow ends on login, and after the lock timer it ends on unlock.